Grid screens set up their item spacing through several differently named decoration classes spread across packages, and SearchFragment uses its own ItemSpacingDecoration. The search grid should use the same spacing implementation as the other grid screens, so that spacing stays consistent and can be maintained in one place.

SearchFragment builds its grid with a GridLayoutManager and a GridSpanLookup, then adds an ItemSpacingDecoration with spanCount, dp_8 as spacing and dp_18 as the edge value. Other grid screens pass the same arguments but use app.parse.GridSpacingDecoration or app.parse.ItemDecoration. decoration.GridSpacingDecoration currently only forwards to the app.parse class. I am moving the offset logic into decoration.GridSpacingDecoration itself and pointing every grid screen at it, this fragment included. Keeping the old classes as thin aliases would leave the duplication in place, so I prefer one real class. ItemSpacingDecoration probably becomes unused; I still need to check for other callers before I delete it.

The new class gives every cell the same width. perItem is (2·edge + (spanCount−1)·spacing) / spanCount, and the left offset steps down by column. A full-width item, where spanSize equals spanCount, gets edgeSpacing on its right. I want a test that sets both, including an odd spanCount where integer division truncates.